The live-class card view holder in the unpurchased-module list no longer compiles. It refers to view-binding properties that do not match the IDs in the card layout's generated binding. It also uses a shared utils helper class that can no longer be resolved, a bundle flag under an outdated property name, and image-loading calls that are not the real Glide request methods. The card must build again and behave exactly as before: dates, instructor, subject, reminder and watch states, reschedule messages, and background images. Until it compiles, the module blocks the app build.

This holder binds one live-class card. It sets the title, instructor, subject, date and time, and the background. It then picks an active, reminder or rescheduled state and styles the badge. Every view is reached through generic binding names like footerLabel, subtitleText, payText, badgeLayout, amountText, badgeIcon, footerIcon, iconEnd, payLayout and liveStatusText. View binding derives its property names from the layout IDs, so these names have to match the IDs in the layout behind PaymentCardBaseBinding. They don't, and the compiler rejects every access.

I can recover the right target for each name from what the code does with it, then confirm it against the layout XML. footerLabel holds rescheduledInfo, so it is moduleListRescheduleTv. subtitleText gets the module title (classNameTv), payText the instructor (instructorNameTv), bottomText the subject (subjectTv). titleText and detailsText carry start and end or duration (classDateTv, classTimeTv), and detailsLayout is their container (classTimeCl). badgeLayout is the clickable reminder pill (reminderLl). amountText is its label (ctaTv). badgeIcon is the bell or registered icon (registeredIv), footerIcon the play icon (playIv), iconEnd the completed tick (classCompletedTick), and iconStart the calendar icon (calendarIv). payLayout takes the loaded background (liveClassDemoUpperCl). liveStatusText, payArrow and footerLayout form the live tag (liveClassTv, liveClassIconIv, liveClassTagCl).

The other unresolved references need the same care. The utils CommonUtils import is dead. Toasts go to ToastUtils.showShortToast, which is already imported elsewhere in the codebase. parseServerTime and showError move to AppUtils, and I still need to check that AppUtils is reachable from this file without an extra import. The bundle flag is isSetReminderClicked, not setReminderClicked. The Glide chain calls D0 and M0, which are not methods a caller should use. The real RequestBuilder methods are listener() and submit(). submit() still starts the load without a view target, so the listener keeps setting liveClassDemoUpperCl's background. The ImageUtils options helper becomes buildRequestOptions, and I have to confirm it takes a context and a placeholder drawable.

I could rename the layout IDs to fit the code instead. I'd rather treat the XML as the source of truth. The layout may be shared, and the same alignment is happening in sibling holders like LiveLessonViewHolder and in SpeedDetailsDialogFragment. Renaming IDs would just move the breakage into those files. Extension aliases would only hide the mismatch.

No behaviour should change here; this is purely about names. The reschedule label is still reset to INVISIBLE on each bind. A blank subject is still written back as "GENERAL". The active badge click is still wired only when rescheduledInfo is empty. The reminder click still sets the bundle flag before calling the listener and restyles the badge at once. bindRescheduled still runs after the state binding, so its toast click listeners win. setDuration still zeroes the date text's start margin and the time container's top margin. Because two views carry both date and duration text, a wrong mapping in either one would go unnoticed by the compiler, so I check those two especially.

The first test is compilation. Beyond that, an instrumented test should inflate the binding and bind a few items. An active, unseen class should show watch_now on ctaTv with the tick gone. A seen class should show watch_again with the tick visible. An unregistered upcoming class should show set_reminder. Clicking reminderLl should set isSetReminderClicked and call onModuleClicked. A rescheduled item should make moduleListRescheduleTv visible with its info text. An empty instructor should hide instructorNameTv, and an empty subject should display "GENERAL".